The incoming-alert phone numbers screen casts every view it takes from its binding: the number list, the contacts and manual options, the add button and the root layout. Other screens that use bindings do the same. These casts add noise, hide the binding's real types, and would fail only at runtime if a layout changed. The screens should use the binding's fields as they are, with behaviour unchanged.

In the activity's setup, every field read from getBinding() is cast before use. numberList is cast to RecyclerView, contactsOption and manualOption to LinearLayout, addButton to FloatingActionButton, and root to ConstraintLayout before setContentView. The casts suggest the binding's fields are probably declared with a looser type than the views they hold. The cleaner fix is to type those fields precisely in the binding and drop the casts where they are used. Keeping the casts and only tidying their formatting would leave the mismatch in place. A layout change would then still surface as a ClassCastException at runtime instead of a compile error.

Because the binding types change, every consumer has to change with them. Dispatcher casts coordinatorLayout to CoordinatorLayout for the Snackbar. InternalSMSProfilesActivity casts list to ListView and root to ConstraintLayout. I need to look through the rest of the project for other casts on these bindings. I must also check that each declared type really matches its view; a wrong type would now fail to compile, which is the point. The order stays the same: views are wired up, setContentView runs, then observers attach and loading starts. A test should confirm the screen inflates, its clicks still reach ActivityClickListener, and the list adapter is attached.